In the live message adapter, the fallback color for notice messages is written as the bare literal -1, and the Html.fromHtml version check compares against the bare number 24. Both need explanatory comments to make sense. Replace these magic numbers with the platform's named constants so the intent is self-evident.

When a LiveNoticeMsg arrives, AvMsgAdapter starts with a fallback color and then tries Color.parseColor on noticeMsg.color, keeping the fallback if parsing throws. The fallback is the int -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Text messages pick the flags overload of Html.fromHtml when Build.VERSION.SDK_INT >= 24. Both values are correct, but a reader has to decode them.

I'll use Color.WHITE, which is the same int value, so behavior on a parse failure does not change. I'll also use Build.VERSION_CODES.N, which is 24, so the branch boundary stays exactly where it is. Color and Build are already used in this code. The white comment can shrink to its intent, and the API 24 comment can stay since it still explains the branch. Nothing else needs to change. A test, if one is added, should check that an unparseable color still gives white and that each SDK branch is unchanged.